Several fields and methods in the animation and actor code have names that mislead readers. The frame setter used on Animator looks like a plain index assignment, yet callers use it to skip an animation straight to a given frame. The effect's `active` flag really tracks which phase of a turn-around sequence it is in. The actor `friendly` flag and the icon's `width` and `height` are similarly unclear. We want names that say what these things do, with game behaviour unchanged.

In Enemy, the hammer and the main sprite call `setFrameIndex(getFrameCount() - 1)` to force an animation onto its last frame: when the hammer is built, when the enemy is stunned, and when the hero is pushed past an edge at 0 or 240. These calls skip to a frame; they are not ordinary state writes. Calling the method `jumpToFrame` makes that intent clear. The same applies to `effect.active`. It is set to 1 when the grab starts, and state 9 waits for it to fall back to 0. It is really a phase counter, so `turnPhase` describes it better than a boolean-sounding name. I am renaming rather than adding wrappers over the old names, because duplicate names would leave two spellings of the same operation in use.

This is a rename across the project, so every caller has to move together. That includes Monster, EnemyWalker, EnemyAiController, PlayerSprite and Actor. In those files `friendly` becomes `flipOnHit`, and frame `width` and `height` become `frameWidth` and `frameHeight`. The declarations in Animator and in the effect and frame classes also need updating, and I still need to check them. Values and conditions stay exactly as they are, including the odd `rightPart` call that reads `leftPart.getFrameCount()`. The code must compile cleanly, and a quick playtest of the stun, grab and turn sequences should behave exactly as before.